The transfer notification code drives its notification builder through a helper type with unclear names: single-letter methods and raw field writes for the icon, progress, content intent and flags. Nobody can tell at a glance which call sets the title and which sets the text. The download listener registration also points at a different class than the listener type it uses. I want the notifier and its listener to use the standard AndroidX notification builder API, and registration to go through the upload queue. The notifications must look and behave exactly as they do now.

The constructor of TransferNotifier builds two f_2 instances on the same channel tag. The first, downloadBuilder, carries the ongoing progress notice. The second, uploadBuilder, carries the completion notice. Both are configured by poking fields and calling one-letter methods. I work out the mapping from how they are used. o.icon is the small icon. g holds the PendingIntent, so it is the content intent. i, j and k are set to 100, 0 and false, which is progress max, current value and indeterminate. d(Notification.FLAG_ONGOING_EVENT, true) and d(Notification.FLAG_AUTO_CANCEL, true) set flags. a() produces the Notification passed to startForeground. To tell b from c I look at TransferListener. It calls c with the progress-text string and b with the notiProgress string, so c is the title and b is the body text.

With that mapping the rewrite onto NotificationCompat.Builder is direct. For the progress builder I call setSmallIcon with the animation icon, setOngoing(true), setContentIntent(pending), setContentText with the processing string, and setProgress(100, 0, false). For the completion builder I call setSmallIcon with the done icon, setAutoCancel(true), setContentTitle with the complete text, and setContentIntent(pending). startForeground then gets build(). I could keep the flag-based style, since the builder also has a generic flag setter. But the named setters say what they mean, and the comments about swipe-away and auto-cancel already describe them in those terms. Once nothing references the FLAG_ constants, the android.app.Notification import goes.

TransferListener has to move in step, because it reads owner.downloadBuilder and owner.uploadBuilder and those fields change type. Its progress path becomes setProgress(100, prog, false), setContentTitle and setContentText, then build(). It still posts only when prog is below 100, under getJobKind() so it updates the foreground notice. The finish path sets the content text and posts under getPriority(). That file still uses the Notification type for the built notice, so its import stays. I should grep for any other place that reads these builder fields or still imports the old helper.

Separately, the enum constant just before Upload registers and unregisters its listener on LocalFileStore.listeners, even though the listener type is UploadQueue.UploadListener. I am pointing both register and unregister at UploadQueue.listeners. I still need to confirm that UploadQueue exposes that collection and that the code firing progress and completion events iterates it. Otherwise the download notifier would silently stop updating. Once nothing here uses LocalFileStore, its import can go too.

The ordering constraint stays as it is. The listener is registered only after the manager and both builders exist, because its callbacks read them. The shared channel tag from type.getTag() also stays. One subtle point is ongoing versus auto-cancel. The old d calls set a bit on the builder's flags. setOngoing and setAutoCancel do the same thing, so the built Notification should carry identical flags.

A test should build a notifier for each type and inspect the notification handed to startForeground. It should check that FLAG_ONGOING_EVENT is set, that progress max is 100 and current is 0 and determinate, that the content intent is set, and that the small icon and processing text are correct. It should check that the completion notice has FLAG_AUTO_CANCEL and the complete-text title. For the listener, it should check that a sub-100 update is posted under the job-kind id with the right title and text, and that nothing is posted at 100. It should check that finish posts under the priority id, and that register and unregister add to and remove from UploadQueue.listeners.